The route playback screen has small bits of needless ceremony that make it harder to read. These include a boolean temporary compared against false, a string declared empty and then reassigned on the next line, and a calendar turned into milliseconds only to be wrapped back into a Date for formatting. The daily report screen has the same patterns. I want these spots tidied so the intent reads directly. Behaviour must not change: the action bar setup, the service URL and the date and time strings shown to the user must stay exactly as they are.

Right now onCreate stores getActionBar().isShowing() in isShow and then tests isShow == false before calling showActionBar and setting up the custom title. serviceForGetData declares newURL as an empty string and immediately overwrites it with url + mUserID. In the date-picker and time-picker callbacks, mCalendar is updated, its value is read out through getTimeInMillis into a local, and that value is wrapped in new Date before going to SimpleDateFormat.

None of this is wrong, only roundabout. I can test !getActionBar().isShowing() inline, build newURL at its declaration, and pass mCalendar.getTime() straight to format. Calendar.getTime() returns a Date for the same instant as getTimeInMillis, so the "MMM dd, yyyy" and "h:mm a" output stays the same. The time callback still strips spaces with replace(" ", ""). I am not going further, for example by caching the SimpleDateFormat instances or reworking the later "now" comparison. That would widen the change past pure cleanup, and the formatter's thread-safety would need its own thought.

The milliseconds locals are used only to build that Date. Once they are inlined, the Date import may still be needed, because the code just below still calls new Date() for now. The same rewrites belong in the daily report activity so both screens read alike. There, onCreateOptionsMenu can also chain setIcon and setShowAsActionFlags directly onto menu.add. If anything is tested, it should check that a chosen date and time produce the same formatted strings as before, and that the request URL is url followed by mUserID.